The login recovery email screen no longer compiles. The shared design-system input field and button have renamed their parameters, and this screen still passes the old names for placeholder, autofill type and loading state. It needs to build again, with the same behaviour as before.

The screen passes `state.email` into an outlined input with `placeHolder`, `autofillTypes = ContentType.EmailAddress`, `isError`, `enabled` and keyboard options. It also uses a button with `isLoading = state.loading`, `enabled = state.canProceed` and `onClick = onVerifyClicked`. The design-system components have probably moved to Compose-style names, so the calls are now invalid. The other login, registration and invitation screens are being moved over to the new names together with this one.

The fix is a mechanical rename at the call sites. I'm not adding wrappers or compatibility overloads in the design system, because the other callers are migrating at the same time. The one semantic point is that the string moves into `label`. If `label` renders as a floating label rather than a placeholder, the visuals change slightly, and I should check this against the component. The error display still keys off `state.inputError`, and the enabled and loading logic stays as it is. A compile check plus a screenshot or UI test of the email field's label, error and loading states should pin this down.